The data binding implementation classes in the project, including EquipmenttelemetryBindingImpl, override and call base-class members through short, meaningless names: j, q, s, u, and ViewDataBinding.p. Their own comments even refer to "j()". This makes the classes hard to read and to check against the ViewDataBinding base class they extend. We want these classes to use the real, descriptive ViewDataBinding member names for executing bindings, handling field changes, requesting a rebind, setting the root tag and mapping bindings. Their behaviour must stay exactly as it is today.

Right now EquipmenttelemetryBindingImpl overrides j() and q(int, Object, int). In invalidateAll it calls s(), and in the constructor it calls u(root) and fills the bindings array with ViewDataBinding.p(component, root, 9, sIncludes, sViewsWithIds). Judging by how each is used, j clears mDirtyFlags, q reports field changes, s follows invalidateAll, u takes the root view, and p returns the Object[] of views. They line up with executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The short names only work if the base class really declares methods with those names, and a reader can't tell what they mean. The javadoc on mDirtyFlags says "until j() first clears it", so the comments share the same problem.

The fix is a pure rename at every use site. Each call and override keeps its arguments, its array size of 9 and its logic. The dirty flag still starts at -1, invalidateAll still sets it to 1, and onFieldChange still returns false for every id. One alternative is to keep the short names and explain them in comments, but that just keeps the confusion. Renaming does mean the @Override annotations will only compile if the base class declares the descriptive names. That needs a check against the ViewDataBinding the project builds with.

The same pattern appears in StockRowItemBindingImpl, EquipmentGooglemaptypeOptionBindingImpl, ManageConversationBindingImpl, ViewworkorderpartBindingImpl and probably other binding classes, and all of them have to change together. Comments that name j or q need updating too. The test should confirm that the project compiles and that inflating each binding still gives the same result: hasPendingBindings is true after construction and false after executePendingBindings.